The view-binding classes, including the PNL header binding, look up their child views through a helper imported from `s5.a_2`. It is unclear what that helper is, and it is not the standard view-binding API, so the bindings are hard to read and maintain. Some of them also refer to ids through `R.ViewIds` rather than `R.id`. The bindings should use the standard AndroidX view-binding lookup and ordinary resource ids, with exactly the same behaviour for present and missing views.

Today the PNL header binding's bind method looks up five children: dailyPNLTitleTv, dailyPNLValueTv, pnlChartPage, totalPNLTitleTv and totalPNLValueTv. It calls `a_2.findChildViewById` on each in turn. Inside the labeled `missingId` block, the first null result breaks out, and `id` still holds the failed lookup, so the exception names the first missing view. The only problem is the helper: it is unclear what `s5.a_2` is. AndroidX ships `ViewBindings.findChildViewById(View, int)` with the same generic, null-returning contract. I will swap the import and the five call sites and leave the ordering, the labeled block and the error path as they are.

I prefer this one-for-one swap over rewriting the bindings to use `findViewById`, because it keeps the same-contract lookup and changes nothing else. The same swap applies to the sibling bindings: the new PNL header, the seller info and empty-tab layouts, and others. Two of them also use `R.ViewIds`/`ViewIds`, which I will change to `R.id`, dropping the stray import. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. Once no binding imports `s5.a_2`, whether it can be deleted also needs checking. A test should inflate the header and check that all five fields are non-null. It should also remove one child and check that the message names that id, and with two missing, that it names the first in lookup order.